The recording save listener reports success or failure only with a bare showResult flag, so every implementer has to work out whether the recording was kept on the device or sent for conversion. I want separate outcomes for each case, plus a way to pass text messages. Implementers should be required to handle every callback.

Right now UploadListener has only empty default methods. onStart and onFinish frame the upload, and onSuccess and onFailure both take showResult. AudioRecordManager passes that flag straight through from onNext and onError. onError(String) carries a message. Because every method is a default, an implementer can silently skip one. Also, the meaning of showResult sits in the caller rather than in the contract. I'll split the outcome into onLocalSaveFinished(success) and onTranscribeFinished(success). AudioRecordManager then chooses between them on showResult, so the branch lives in one place. The message method becomes showMessage. Begin and end map to onRecordDiscarded and onRecordReset. Those names are unclear for "saving began" and "saving ended", so the javadoc has to state what they mean.

I'm dropping the defaults, which means every implementing class has to change. The rest of the project still needs a look for those. onRecordReset can still fire more than once per upload, because onDone and onComplete also call it; that stays as is and still needs a look. A test should check that showResult true leads to onTranscribeFinished and false leads to onLocalSaveFinished, with the right success value for onNext and for onError.